The call-us payment screen no longer builds. Several calls in it pass named arguments that the functions they call do not declare: the decorative background image, the toolbar setup, the learner update and the subscription creation. Nothing in the flow can run until this is fixed. Please make the screen compile against the current signatures with no change in behaviour. The background should still sit at the same place, the toolbar should keep its title and back action, and the learner update and subscription request should send the same values, with errors handled as they are now.

Right now `CallUsFragment` calls `BackgroundComponent` with `imageUri`, `scaleX` and `scaleY`, calls `ctbCallUs.setUp` with `titleText` and `onBackClick`, and calls `repo.updateLearner` and the subscription-creation request with `uuid`, `buildVersion`, `learnerId`, `countryId`, `onFail` and `jsonObject`. These names no longer match the declarations, so every call here fails to resolve. The same mismatch appears in the sibling payment fragments (`RequestHomeVisitFragment`, `MobileMoneyFragment`, `MobileMoneyOTPFragment`), each with its own wrong set of names. That suggests the call sites fell out of step with the shared signatures, not that the signatures are what should change.

The fix is to rename the arguments to what the callees declare: `drawableResourceId`, `frPositionX`/`frPositionY`, `headingText`, `onBackButtonClickListener`, `deviceUuid`, `buildNumber`, `id`, `country`, `onFailure` and `subscription`. The values stay as they are. I'll keep the named-argument style rather than switch to positional arguments. These functions take many parameters of the same type, and positional calls would make it easy to swap two strings or two ids without the compiler noticing. The one thing I need to watch is the old `scaleX = 1f, scaleY = 0f`. Those values are probably the fractional placement (right edge, top) and not a scale, so I'll move them onto `frPositionX`/`frPositionY` unchanged. I should still check that the fragment looks the same afterwards.

Changing the repository or `BackgroundComponent` to accept the old names would break the other fragments, which are moving to the same names. The important pairings to get right are `id` taking the learner's id, `country` taking the country id with its fallback to `it.country.id`, and `onFailure` keeping the hide-progress-then-snackbar handling. A test, or at least a manual run, should confirm that the learner update runs before `createSubscription`, that the subscription id is stored, and that the background image lands at the top-right position.